The view-injector classes for our screens, AboutFragment among them, only offer static inject and reset methods. ButterKnife looks up an injector it can call through its Injector interface, so these classes cannot be used that way. They should work as real injector instances, typed to their target class and its subclasses.

Right now AboutFragment$$ViewInjector has static inject(Finder, AboutFragment, Object) and reset(AboutFragment). inject binds tv_status and mToolbar and attaches the click handlers. reset nulls only the two fields and leaves the listeners on the old views. Because the methods are static, the library cannot hold the class as a ButterKnife.Injector and call it polymorphically. I'll make the class generic over T extends AboutFragment, implement ButterKnife.Injector<T>, and turn both methods into @Override instance methods that take T. The bodies stay as they are. Typing on T means one injector also serves subclasses of the fragment. I'll keep the field-only reset as it is.

The same conversion has to happen in every other $$ViewInjector: SplishActivity, WifiActivity, BoostCleanFragment, ClipboardFragment, SmsActivity, CPUCoolerFragment, BatteryActivity, InstallActivity and any remaining ones. Any caller that uses the static form still needs a look. A test should inject a fragment through ButterKnife and check that the fields get bound, that a missing id throws with the quoted field name, and that reset nulls the fields.